Checkout gets two edge cases wrong. An order that lands exactly on the supplier's free-shipping threshold should ship free and show a total equal to the goods price. Entering more points than the order allows should show the warning and leave the user's point balance unchanged.

The checkout tests already cover the points dialog. Entering 20 when the order allows fewer triggers the toast "您输入的积分不能大于当前订单最多使用积分". Nothing checks that the rejected value leaves the point state alone. The handler probably updates goodsSubList.balance_point before or alongside validating the input, so I need to check it. I'll assert that balance_point is still 50 right after the rejection and before cancelling. That pins the rule that invalid input changes nothing.

For shipping, I suspect the free-shipping test uses a strict comparison, so an order exactly at the threshold still pays shipping. I'll look at how Submit_3Activity computes it. A new test uses a fresh user (201) and carts item 601, whose price of 99.00 is the supplier's threshold. It then checks that textTotalMoney reads "99.00". Testing at the exact boundary catches an off-by-one comparison, which a case clearly above or below the threshold would miss.